This lambda dispatcher is hard to follow because nearly every type and member it touches has a short name that says nothing: the interface it implements, its call method, the icon builder, path builder, brush, icon cache fields, icon composable, and the context classes in the fold case. The existing comments have to explain what each short name means. Readable names are wanted throughout, so that the icon-building cases, the help-panel layout and the context fold can be understood and changed safely. Every case must behave exactly as it does now.

Right now `TileGameLambda` implements `hu` and runs its fifteen bodies from `e(Object, Object)`, picked by `classId`. Case 2 builds the "Filled.AutoFixHigh" icon on first use through `nx`, `xw` and `iq0(uf.b)`, caches it in `px0.i`, and draws it with `kx.a`. Case 12 repeats this for "AutoMirrored.Filled.ArrowBack" with `d50.h`. The help panel spaces its text with `androidx.compose.foundation.layout.c.c(modifier, …)`. Case 13 folds context elements using `up.d`, `bk` and `kg`. The path calls are single letters: `j`, `h`, `i`, `e`, `f`, `o`, `c`. Nobody can check the icon geometry without first working out which letter means moveTo and which means a relative line.

The fix is to give each of these a name that matches its role. `hu` becomes `BinaryFunction` and `e` becomes `invoke`. The builder becomes `ImageVectorBuilder` with `addPath` and `build`, producing an `ImageVector`. The path calls become `PathBuilder`'s `moveTo`, `lineTo`, `lineToRelative`, `curveToRelative`, `horizontalLineTo`, `verticalLineToRelative` and `close`, writing into a field `path`. The brush becomes `SolidColor(ColorUtils.black)`, and the two cache slots become `IconCache.autoFixHigh` and `IconCache.arrowBack`. On the context side I use `EmptyContext.INSTANCE`, `ContinuationInterceptor` and `CombinedContext`. I could leave the short names and lean on comments, but the comments here already work around the names, and they drift the moment someone edits a line. Renaming also lets those comments shrink to saying why, not what.

I have to be careful that the renaming keeps every argument and order exactly as it is. The path coordinates, the flags passed to the icon call (48 with 12 in case 2, 48 with 4 in case 12), the "Back" label and the `onSurface` colour all stay unchanged. In the fold, the interceptor still gets pulled to the outside, and an empty remainder still leaves the element alone. The local `int i = cz0.a;` in case 2 and `i3` in case 12 are never read, so dropping them changes nothing.

The one real behavioural edge is in the builder. Its path-adding method picks WINDING or EVEN_ODD from `cz0.a`. I intend to fix it at WINDING, which is only right if `cz0.a` is 0 at runtime. That is probably so, since the locals copied from it are never used and only the builder reads it. I still need to check every writer of `cz0.a` before committing to this. I also need to confirm that `PathBuilder`'s relative calls track the current point the way the old letters did. That matters most for `curveToRelative` and `verticalLineToRelative`, since the back-arrow ends on a relative vertical line.

The rename reaches beyond this class. Every implementer of `hu` needs `invoke`, and that includes at least `AppContent` and `GameFlowStep`. `GameFlowStep` also has `rs0`, `qj`, `i`, `m`, `jb0.p` and `xo0` that should get matching names in the same pass. `TaskContext.minusKey` and the joined-context class refer to `up.d` and `kg`. In `AppContent`, the full-size modifier moves from `c.b` to its new name. Any other caller of these names has to follow, or the build breaks.

Tests should confirm that each icon is built once, the second call returns the cached instance, and the stored path matches the old coordinates. The fold should still return `CombinedContext(I, CombinedContext(B, A))` for an accumulator holding A and I plus element B, and `CombinedContext(I, B)` when the accumulator holds only I. `TileGameLambda(int)` should still run the default branch, and the help panel should keep its spacer heights of 8, 6 and 8.